The inline fragment adapter for disclosure assignments does not fit the activity details model that uses it. `DisclosurePackageAdapter2` reads and writes `DisclosurePackageQuery.DisclosurePackageData`. But the polymorphic argument adapter passes it `onDisclosureAssignment` from `CompleteActivityDetails`, so the activity-detail adapters do not line up. When an activity argument has `__typename` DisclosureAssignment, its `guid` and `disclosure_package` should parse into and serialize from the `CompleteActivityDetails` types. The JSON keys and nullability rules should stay as they are. This matters because activity details with a disclosure assignment should deserialize correctly.

Right now `DisclosurePackageAdapter2` is typed as `Adapter<DisclosurePackageQuery.DisclosurePackageData>`. Its `fromJson` fills a nullable `DisclosurePackageQuery.DisclosureItem` through `DisclosureItemAdapter.obj().nullable()` and then builds a `DisclosurePackageData`. The argument adapter, however, calls it for the `DisclosureAssignment` possible type and hands it `value.onDisclosureAssignment`. That value belongs to the `CompleteActivityDetails` model. So the adapter is pointed at the wrong query's model classes. The fix is to retarget it to `CompleteActivityDetails.OnDisclosureAssignment`, with the nested field typed as `CompleteActivityDetails.DisclosurePackage`. The nested field should be read and written with `LoanIdentifierAdapter.obj().nullable()`. I still need to confirm that `LoanIdentifierAdapter` is an adapter for exactly that nested class and that the constructor parameter names `guid` and `disclosurePackage` match.

The other option would be to keep the old types and convert between the two models at the call site in the argument adapter. That would add a mapping layer for every fragment and could silently drop fields. It makes more sense for each fragment adapter to speak the model its caller already uses. The sibling adapters for verification orders, edges and the activity log are being realigned the same way.

The behaviour beyond the types stays the same. `RESPONSE_NAMES` order still maps `guid` to index 0 and `disclosure_package` to index 1. `guid!!` still throws if the key never appears. A null `disclosure_package` still parses as null and is written as JSON null. `toJson` still writes only names and values, and the caller wraps them in an object. A test should cover three things:
- a `DisclosureAssignment` argument round-trips through the argument adapter with a populated `disclosure_package`;
- it also round-trips with an explicit null `disclosure_package`;
- a missing `guid` fails.